Several local variables in the data-access code have meaningless names, such as rawQueryyyy, tmp, cursor2, newColumns2, massgnId and mroundno. A reader cannot tell what they hold. Each should be renamed for its contents so the queries and migrations read clearly, with no change in behaviour.

In DisplayAssignmentManager the SQL string is stored in rawQueryyyy. That query selects the assignmentKey of the logged-in user's 'Learning' assignment, using a subquery keyed on the given assignmentKey. The name says nothing about this, and the extra letters look like a typo. I'm calling it learningKeyQuery because it describes what the query fetches. The string and the bound arguments stay the same: loggedInUserKey, then assignmentKey. The only other use is the rawQuery call right after, so the rename touches two places and nothing else.

The same cleanup applies elsewhere. I'm renaming tmp to questionIds, cursor2 to cursor, newColumns2 to insertColumns, and massgnId/mroundno to assignmentId/roundNumber. Each is a local or a parameter, so callers are unaffected. Renaming parameters does not change the method signature that callers see. No test needs to change because behaviour is untouched. I still need to check that each new name doesn't shadow an existing variable in its scope, and that the project compiles.